The FAQ search screen no longer compiles against the reworked FAQ code. The item mapper has moved to a different package and its entry point has been renamed. The search results list in the layout also has a new ID. The screen needs to build again, keep listing matching FAQ items, and keep opening the answer page when one is tapped.

HelpSearchFaqFragment imports FaqItemMapper from app.faq and calls FaqItemMapper.mapFaqItem(faqItem, loginStatus) in gotoAnswerPage to build the navigation target. It also sets up the RecyclerView through binding.faqList. The surrounding rework has moved the mapper under app.args.helpquestion and probably renamed its function to toViewModel. The list view in the help search layout is probably now rvFaqItems. FaqViewModel has also switched to the renamed category fields withSubCategory and data. Every old reference here is therefore stale and the fragment will not compile.

The fix is to follow the new names: update the import, the binding reference, and the mapper call. I am not adding a compatibility alias, because the other callers are moving too. I should check that toViewModel still takes a FaqItem and the login status and returns something navigate() accepts. The adapter, layout manager and setHasFixedSize setup on the list stay the same. A test should confirm that searching shows results in the list and that tapping a result opens the answer destination.